The monthly step chart builder is out of step with the other chart builders. It still calls several scattered helper entry points for colour lookups, resource strings, date parsing and formatting, and calendar comparison, and the rest of the chart code (heart rate, BMI) has already moved away from these. It also insists that the window it receives is the month-specific window type, when the code only needs the general calendar window. The builder should compile against the same shared helpers as its siblings, accept any calendar window, and produce exactly the same chart.

The builder runs as a numeric-code switch. In case 1 it takes an Activity, a calendar window and a StepMonthChartData from the argument array. It reads start and end from the window and decides per source (user, Fitbit, Google Fit, iHealth, Jawbone, ProtoGeo, Withings) whether the series is empty. It looks up a colour for each source with code 206131 and builds labels from HealowApplication resource strings. It collects all values for a ChartRange and then builds week labels by parsing and formatting week start and end dates. A second branch walks week by week between two adjusted calendars and fills in missing weeks with placeholder items. None of that logic needs to change. Only the helpers it calls do.

Right now those calls go through Tracker.handle, HealowApplication.lookup, CalendarDates.dispatch and CalendarComparer.dispatch. The sibling builders are being moved onto shared helpers. HeartRateChartBuilder and BmiChartBuilder now use CalendarUtils.calendarOp for the 155129/82880 comparison pair, and BmiChartBuilder uses DisplayHelper.dispatch for 206131. HeartRateChartBuilder also drops the MonthCalendarWindow cast in favour of CalendarWindow. If this file keeps the old entry points, it is inconsistent with the others and probably stops compiling once those helpers go away. So I am retargeting every call and keeping each numeric operation code exactly as it is.

The mapping is this:
- Tracker.handle becomes DisplayHelper.dispatch, for both the 206131 colour lookups and the 106252 calls that add each step series into allValues.
- HealowApplication.lookup(148799) becomes HealowApplication.dispatchStatic(148799).
- CalendarDates.dispatch becomes DateUtils.dispatch, covering 68021 parsing, 174252 month formatting and 165758 date formatting.
- CalendarComparer.dispatch becomes CalendarUtils.calendarOp for the loop condition.

The heart rate builder uses HealowApplication.getInstance() directly. That route is also possible, but I keep the dispatch form with 148799 so this file stays close to its current shape. I need to confirm that dispatchStatic(148799) returns the application instance, the same way lookup did. The casts to HealowApplication, Calendar, String and Boolean stay the same, so the return types of the new helpers must match the old ones for each code. That still needs a look in DisplayHelper, DateUtils and CalendarUtils.

On the window cast: the local variable is already typed CalendarWindow. Casting args[1] to MonthCalendarWindow only narrows what callers may pass, and it throws ClassCastException for any other window. The builder only calls query on it, which is available on CalendarWindow, so casting to CalendarWindow is enough. Widening it can only accept more inputs. It cannot change behaviour for callers that already pass a month window.

Edge cases are mostly about keeping semantics identical. The while loop continues while either comparison (155129 or 82880) holds, which is presumably before-or-equal. If calendarOp ordered its arguments differently from the old comparer, the week walk could run one week short or forever. Likewise, DateUtils must parse and format with the same pattern handling, or week labels and the lookup of existing items by week start and end strings will drift. The lastMonth tracking across the three label branches depends on parsed months being correct. The decoded key strings and pattern decoding stay untouched.

Other callers of the removed helpers, in files I haven't touched yet, need the same retargeting. Anything constructing this builder with a non-month window now works instead of failing. For tests, I would pin down several things:
- a month range spanning a month boundary produces the same week labels in all three branches;
- missing weeks are filled with Double.MAX_VALUE placeholders, neither skipping nor duplicating the final week;
- series colours and labels are unchanged;
- passing a plain CalendarWindow to case 1 no longer throws.